The shared fragment base class is misspelled as "ButterKinfeBaseFragment". Because every ButterKnife-bound fragment extends it, the typo shows up across the codebase and makes the class hard to find by search. It should be named correctly, and every subclass and import should still compile.

Fragments such as InvestmentRecordDetailsFragment extend ButterKinfeBaseFragment. That base class binds the ButterKnife views, inflates getLayoutId() inside a StateLayout, and calls initView() and initData(). The only problem is the transposed letters in the name. A plain rename to ButterKnifeBaseFragment fixes it. Keeping a deprecated subclass under the old name would leave the misspelling in place, and nothing outside the app appears to depend on it. The behavior of the base class stays the same.

The class file itself has to be renamed to match, since Java requires the file name to equal the public class name. Every subclass also has to change its extends clause, and its import where it has one. That covers MVPBaseFragment, TransferPromptFragment, HomeUserFragment and the others, not just this fragment. I still need to search for leftover references in places the compiler won't catch, such as Javadoc, reflection strings and ProGuard rules. A clean build is the real test: any missed reference fails to compile. No new behavioral test is needed.